PackPostpaidActivityInjector is typed against the AppComponent from the de.symetix.mappecc common dependency-injection package. Its own package's DaggerAppComponent is what sibling injectors such as MoreActivityInjector and PasswordResetActivitySubcomponent already use. The injector reads provider fields off its component and calls static helpers such as provideAuthRepository on it, so it needs to be typed against the component that actually carries those members. The goal is for the pack postpaid injector to match its neighbours, so the injection code resolves against one consistent app component and builds cleanly.

Today PackPostpaidActivityInjector imports AppComponent from de.symetix.mappecc.client.android.common.dependencyinjection.application. It holds it in a public final field and takes it as the first constructor argument. During injection it reads many members directly off that object: localizerProvider, trackingHelperProvider, userSessionProvider, cacheProvider, application, createRequestFactory(), and so on. It also calls static helpers on the type itself: provideAuthRepository, provideInstrumentation, provideBoxNetworkFactory, provideMoeRequestFactory and provideRestServiceFactory, each with the component instance passed in.

The problem is that those provider fields and static helpers belong to the concrete DaggerAppComponent in app.injection. MoreActivityInjector and PasswordResetActivitySubcomponent already call DaggerAppComponent.provideAuthRepository and DaggerAppComponent.provideInstrumentation on their component. An AppComponent from a different package probably does not expose public provider fields or these static methods. So this injector either fails to resolve those references or relies on a type that MoreActivityInjector and PasswordResetActivitySubcomponent do not use. TelviRaActivityInjector has the same import and field type and needs the same treatment.

I could keep AppComponent and add accessors to it, but that would pull the common package's component into the specifics of this app's providers. It would also leave this injector inconsistent with its siblings. The simpler route is to type the field and constructor parameter as DaggerAppComponent and switch every static helper call to DaggerAppComponent. The foreign import then goes away. DaggerAppComponent is probably in app.injection itself, so it needs no new import, but I still need to confirm that. The comment above provideAuthRepository names the type, so I'll change "static AppComponent helpers" to match. That comment also says these helpers and create methods run once per injection, and that still holds.

The constructor signature changes, so every caller that builds PackPostpaidActivityInjector has to pass a DaggerAppComponent. That is most likely a SwitchingProvider or factory inside DaggerAppComponent passing itself. I still need to check the call sites to be sure none pass a plain AppComponent. Any code that reads the public appComponent field and expects the old type also needs a look. The self field and its ordering note stay as they are. self must still be set before initialize runs so the three SwitchingProvider8 instances don't receive null.

The FieldInjector calls in this file already use names like injectQcService, injectIcService, injectGkEvents, injectJdSecondary, injectJdTertiary and injectDcService. The neighbouring injectors are being renamed to that same scheme, so here the work is only the component type. TelviRaActivityInjector also gets renamed setters, for example injectUserSessionCache to injectIcService. Since injectDcService, injectJdSecondary and the others must keep resolving on FieldInjector, I'll check that FieldInjector defines each name this file calls.

A test should pin down that PackPostpaidActivityInjector builds from a DaggerAppComponent and that injecting a presenter fills every field. Those include localizer, the auth repository through injectQcService, the session cache, the network factory through injectJdSecondary, and a fresh MoeUpdateManager. It should also check that the static helper paths through DaggerAppComponent are invoked with the passed-in component. Compiling the whole injection package is itself the main check that no reference to the old AppComponent type remains.